The settings screen's view binding class stores its click-target views in fields with purely numeric names such as view2131296859. Nothing in a name says which view it holds, so anyone reading or changing the binding must trace each field back to its findRequiredView call. The same kind of opaque name also appears in the other activity bindings, where one number can refer to different views in different classes. Each field should instead be named after the view it holds, so the code reads clearly. Click handling and unbinding must behave exactly as they do today.

The binding for SettingActivity keeps nine View fields. Each is assigned right after a findRequiredView call, gets a DebouncingOnClickListener that routes to onViewClicked, and in unbind has its listener cleared and is set to null. One of them, for R.id.rl_login_out, is also cast into target.loginOut. The other eight are click targets only, because the activity has no fields for them. All nine are named with a "view" prefix followed by a long number, for example view2131296859 and view2131296934. The only way to know what a field holds is to find the line where it is assigned.

That is the actual problem. In unbind, the clearing block is a run of numeric names, so you cannot see at a glance whether every listener is released or whether one is missing. The names also mislead across files. In this class view2131296920 holds the tv_privacy view, while in EditPasswordActivity's binding the same name holds tv_save. A shared name that means different things is a trap for anyone comparing the bindings.

I'll name each field after the id in its lookup call, turning the id into camel case and adding a "View" suffix: rlLoginOutView, tvUserInformationView, llBackView, tvClearCacheView, tvLanguageView, tvSetAvatarView, tvAccountSafeView, tvPrivacyView and tvShareAppView. Naming them after the activity's handler cases or after labels was another option. But the id is the one thing written right beside each assignment, so it is the least ambiguous choice. It also matches what I'm doing in the other bindings, where llBackView and tvPrivacyView turn up again with the same meaning. I considered dropping the stored fields and finding the views again in unbind. That would change behaviour and depend on the source view still being around, so a pure rename is the right scope.

The main risk is mismatching a name with its view. The declaration order differs from the assignment order. tvClearCacheView is declared before tvLanguageView, but tv_language is looked up first, and tv_share_app is bound before tv_set_avatar. The unbind order follows the assignment order, not the declaration order. If I renamed by position, I could easily give tv_language's view the clear-cache name. That would still compile and would only mislead. So I'll take each name from the R.id in its own findRequiredView call, not from where it sits in the list. A field missed in one of its three places (declaration, assignment, unbind) will fail to compile, so the compiler catches omissions but not swaps. I'll leave the statement order alone, and also the odd spacing on the last null assignment, so behaviour and layout stay the same.

The same rename applies to the other binding classes: RegisterActivity, ManagerTagActivity, UserInformationActivity, EditPasswordActivity, and probably further ones. Each uses its own ids, and I'll apply the same id-based rule so that llBackView means the back button everywhere. Nothing outside these classes should refer to these private fields, but that still needs a quick search to confirm.

A test should pin down that nothing changed in behaviour. Bind SettingActivity and check that all nine views, from rl_login_out to tv_privacy, have a click listener. Then call unbind and check that each has none, and that target.loginOut and target.ivAvatar are null. A click on each view before unbinding should still reach onViewClicked with that view.